The reader settings panel builds its row modifiers through two project helper classes whose roles are tangled. The class named for padding supplies the fill-width sizing, and a second class supplies the actual padding. Anyone reading or changing these rows has to remember this reversed naming, and the same confusion runs through the other settings and shelf screens. Sizing should come from the standard Compose foundation layout API, and the padding helpers should live in one place. The on-screen layout must stay exactly as it is: same widths, the same insets, and the same indent on the volume-key sub-row.

Right now every row in `ReaderSettingsContent2` except the volume-keys sub-row builds its modifier the same way. It calls `PaddingModifier.fillMaxWidth(companion, 1.0F)` and wraps the result in `Paddings.paddingSymmetric(..., 0.0F, 10.0F, 1)`. The volume-keys sub-row uses `Paddings.paddingSides` with a 24 leading inset and 8 top and bottom. The haptic slider uses `paddingSymmetric` with 4 horizontal. So the class named for padding does sizing, and a separate `Paddings` class does padding. That split is the readability problem: it hides what each call does and makes the helpers easy to misuse.

I want sizing to come from `androidx.compose.foundation.layout.SizeKt.fillMaxWidth`, which is the real library entry point, and all padding helpers to sit on `PaddingModifier`. Under that scheme the symmetric variant becomes `PaddingModifier.paddingSymmetric`. The per-side variant becomes `PaddingModifier.paddingEdges`, a clearer name than "sides" for a start/top/end/bottom call. The sibling files follow the same pattern. `fillMaxSize` moves to `SizeKt`, the plain content-padding call moves to `PaddingKt.padding`, and helpers like `maxWidth` and `heightIn` are reached through `PaddingModifier`. I am not writing a local wrapper that hides both calls behind one "row modifier" function, even though the repetition invites one. That would be a larger refactor that also changes call shapes, and here I only want each call to point at the right owner.

The point needing the most care is that the arguments must not move. Each helper takes a trailing int that marks which parameters use their defaults. For the rows it is 1 on `paddingSymmetric`, so horizontal defaults and vertical stays 10. The slider passes 2, so horizontal is 4 and vertical defaults. The sub-row passes 4 on the per-side call, so the end value defaults while start 24, top 8 and bottom 8 are explicit. I keep every float and every mask exactly as it is. I also keep the order of the chain: fill-width is applied first and padding wraps it. Swapping the two would change how the padding relates to the measured width. The fraction stays 1.0F everywhere.

This file needs one new import, `androidx.compose.foundation.layout.SizeKt`. `PaddingModifier` is already referenced, so nothing else is required here. The same rewrite touches several sibling screens: the content lambda with the input row and hint text, the shelf screen lambda, and the split settings content. Those files also import `PaddingKt` where they need plain padding from a `PaddingValues`. Once every call site is moved, I still need to check whether `Paddings` and `SizeModifiers` are used anywhere else. If they are not, they can be retired.

There is no behaviour change intended. The remember and keying logic around `pageTurnCallback`, the boolean preference states, the intensity slider bounds of 0 to 10, and the replace-group keys all stay untouched. Only the modifier expressions change. The risk is purely a wrong argument or a wrong helper overload, for example picking a symmetric call where a per-side one was meant.

A test should pin down the resulting layout rather than the call names. A Compose UI test on the settings panel can assert the following. Each preference row spans the full available width with 10 of vertical padding. The volume-keys sub-row is indented 24 from the start with 8 above and below. The slider sits inset 4 on each horizontal side. A before-and-after screenshot comparison of the panel would catch any drifted inset that bounds assertions miss.